The user profile screen breaks on incomplete or failed profile data. If a user has only the secondary ("og") profile image, the photo does not load even though the screen expects one. If a work experience, award, publication, research or journal entry has no description, the screen crashes while building the lists. If a date fails to parse, stale data can carry forward. If the profile request fails, the loading spinner stays up and the user gets no message. The screen should handle all of these gracefully: show whichever image exists, skip missing text, and tell the user when loading fails.

The screen builds its content from `userProfileData` returned by a Volley request. The photo block runs when either `getUser_profile_image()` or `getUser_profile_og_image()` is non-null and non-empty. Inside that block, though, Picasso is always given `getUser_profile_image()`. When only the og image exists, Picasso gets a null or empty path instead of the URL we just checked for. A null path gives an empty request, and an empty string is probably rejected outright. Either way the real image is never shown. I want the load to choose the primary image when it is non-null and non-empty, and otherwise fall back to the og image. That matches the guard exactly, and it keeps the existing 400 by 400 resize and callback. I am not adding a second Picasso call for the fallback, because that would duplicate the callback body for no gain.

The section builders for work experience, awards, publications, research work and journal articles all call `.trim()` directly on the description getter when setting `desc2`'s text. A null description throws a NullPointerException there, before any later check can run. Work experience and awards already test for null before adding `desc2` to the layout. The crash happens earlier, in `setText`. The fix is to trim only when the value is non-null and use an empty string otherwise. In the two sections with a non-blank check, an empty string means the view is simply not added. Publications, research and journal articles set layout params and probably add `desc2` without such a check. I need to confirm that, because an empty `CampusknotTextView` with margins could leave a visible gap. The goal here is only to stop the crash, so I am leaving that layout behaviour as it is.

In the date-parsing block, the `ParseException` handler only prints the stack trace. `date` is probably declared outside the `try`. If the parse throws, `date` keeps whatever it held before, possibly a value from an earlier iteration. Setting `date = null` in the catch makes a failed parse visible as "no date". I still need to check the code after the catch and make sure it handles a null `date` rather than formatting it blindly. Otherwise this change only moves the crash somewhere else.

The Volley `errorListener` does nothing before branching on the error type, and the `NetworkError` branch is empty. As a result, `progressBar` stays visible forever after a failure and the user sees nothing useful. I will hide the progress bar at the top of `onErrorResponse` and show a message through the existing `Utils.ToastCustomActivity` helper. That helper takes the info drawable and the theme blue colour, so the message looks like other toasts in the app. Doing this once, before the type checks, covers every error class. That is better than repeating the same lines in each branch.

No other files need to change. `Utils.ToastCustomActivity`, `R.drawable.info` and `R.color.theme_blue` all need to exist with the signature I am using, and I should check this.

Tests should cover several cases. The first is a profile whose primary image is null or empty but whose og image is set: Picasso should be asked for the og URL. The second is entries in each of the five sections with null descriptions: the screen should render without crashing. For work experience and awards, no description view should be added. The third is a date string that cannot be parsed: no stale date should be displayed. The last is a forced Volley error: the spinner should be gone and the toast should appear.